The interstitial ad helper no longer builds against the reorganised in-house ad network library. The listener interface, the analytics tracker and the app helper now live in different packages, and the listener's callbacks have new names. The helper should compile again and behave as before: mark the Brightmoor interstitial ready and record an impression on load, log and clear readiness on failure, and record clicks.

Right now the helper imports AdListener2 from the old listener package, AnalyticsTracker from ads.analytics and AppHelper from util. The anonymous listener overrides onLoaded, onShown, onClosed, onDismissed, onFailed and onClicked. The AdListener2 the library now provides sits in the callback package and declares onAdLoaded, onAdImpression, onLeftApplication, onAdFailedToShow(String) and onAdClicked(String), and probably onAdClosed too. Every @Override in the helper therefore fails. I'll point the imports at callback, ads.util and utils, and rename each override to its counterpart. The bodies stay exactly as they are, so loading still sets eltariaReady and tracks the impression, failure still logs and resets the flag, and clicks still go to trackClick. I could write a small adapter that keeps the old method names, but the banner helper and AllAppsActivity are moving straight to the same interface, so matching it directly keeps all callers consistent.

One mapping is loose: onDismissed becomes onLeftApplication. Both bodies are empty, so nothing changes in behaviour. AppHelper's API has also changed elsewhere (init became detectUserLocation, and getCity/getCountry became getUserCity/getUserCountry), so any AppHelper calls further down this file still need a look. A test should check that onAdLoaded leaves the interstitial ready, that onAdFailedToShow clears readiness, and that the tracking calls still fire.